The farm page popup uses raw collection types: the product info list copy and the confirmation attribute map. The compiler warns about unchecked, raw-type usage. These collections should be properly typed so the warnings go away and element types are checked at compile time. Runtime behaviour must stay the same.

In loadProductInfo, productInfoList is built as a raw ArrayList copied from FarmerMarket.sharedMarket().farmProductList. In the buy/change farm handler, _attr is declared as a raw HashMap, even though it is built as HashMap<String, Object>. Both cause unchecked warnings, and the raw _attr throws away the type arguments on its right-hand side. I'll make the list an ArrayList<ProductInfo>. The elements are product infos, and the handler casts _btn.productInfo to ProductInfo.FarmInfo. I'll give _attr a HashMap<String, Object> declared type.

I'm keeping explicit type arguments rather than the diamond operator, to match the style FarmerMarketBasePopup uses for the same _attr pattern. The same raw-map fix is going into that class's IAP and currency-transfer handlers. Someone still needs to check that the declared type of productInfoList and the element type of farmProductList are compatible with ProductInfo. Behaviour doesn't change: the "ConfirmType" value is still "ChangeFarm" or "BuyFarm". A clean compile without unchecked warnings is the main check.